When I open one of my own requests from the "my requests" list, there is no task to approve, yet some detail screens still show approval controls. The purchase detail, for example, shows the opinion box etLeader. These screens should show only the request and hide every approval button, row and opinion input.

When taskId is null, the form hides btnUp, btnOK, btnNO and ll1 through ll6 by walking the bound fields and skipping nulls. So a view that exists in the layout but that a subclass never binds is skipped and stays visible. The etLeader inputs are not in that list at all. Any such box a form leaves unbound keeps showing on the request's own detail page.

I'll look each id up with findViewById, so the layout decides what gets hidden rather than which fields happen to be bound. I'll also add etLeader and etLeader1 through etLeader6 to the ids. The exception is the inputs that leaders(true) returns, which are probably the bound opinion boxes: show() already decides their visibility, and hiding them here could clash with it. I'll compare against those as a List, which needs the List and Arrays imports. A test should open a purchase request from the list and assert that etLeader is GONE on the detail screen.